The all-questions solving screen loads the assessment but shows the single-question solving fragment instead of the all-questions one. Users who open an assessment in all-questions mode should see every question together, as the screen is meant to show.

When the assessment is ready, AssessmentSolvingAllQuestionsActivity turns off swipe-to-refresh and puts a fragment into layout_fragment_solving_questions. The fragment it builds is AssessmentSolvingFragment.newInstance(mAssessmentUI, mMode, 0L). That is the single-question view, so this screen gives the wrong layout. The file already imports AssessmentSolvingAllQuestionsFragment, and its newInstance probably takes the same three arguments: the assessment, the mode and a starting value of 0L. I still need to check that signature.

The fix is to build AssessmentSolvingAllQuestionsFragment in that same replaceFragment call, with the same arguments. Then the import of AssessmentSolvingFragment is no longer used and can go. I am not adding a new branch on mMode, because this activity's only job is the all-questions view. A test should start the activity, load an assessment, and check that the fragment in layout_fragment_solving_questions is an AssessmentSolvingAllQuestionsFragment and that the error text is hidden.